When an advance on salary is too large to be repaid within the allowed share of net pay, the create form refuses it. But the error the user sees does not clearly state the limit, such as the maximum percentage of net pay. The message should name the actual limit, and the integration test should check the exact text the user sees.

The integration test submits a 200,000 advance over four pays for an employee netting 45,700 a month. Today it only checks that no advance_on_salary row was created, so it passes no matter what message comes back. In AdvanceOnSalaryVB, the amount errors are built as ActionMessage objects with a "{0}" placeholder plus a separate argument and a Boolean.FALSE flag. The non-resource form probably does not fill in the placeholder, so the user likely sees a message without the real value.

I'll build the literal string in place, joining in ViewUtils.percentString(maxPercentage) or net.toString(), and pass false directly. That way no placeholder substitution is needed. The test then asserts the page contains "ne peut pas être plus grand que 35.0% du montant net." Writing the ê as \u00ea keeps the assertion independent of the source file's encoding. I'm also cleaning up nearby code: getCashAdvanceAccountNumber returns "" when there is no debit account, and the export fields use emp.terminatedDate and emp.deactivationDate.